In NewsFeedListViewAdapter, getRows keeps the row count for a section in a local named kind. That misleads anyone reading the method, who may think it holds a row type. The variable should be named for what it holds, so the adapter stays easy to follow and maintain. Behaviour must not change.

getRows picks a count by section. Section 0 uses the size of receivedGifts and section 1 uses the size of partRequests. Each stays zero if its list is null. Any other section returns the size of commentList, or 1 when that list is null or empty, so the placeholder row can show. The local holding this value is called kind, which reads like a view type rather than a count. I'll rename it to rows throughout the method. That is a pure rename: no condition, bound or return path changes. I keep the single-exit structure instead of turning it into early returns, so the method stays as it is apart from the name.

The same confusing naming shows up in ProfileNewsFeedView's row building. There, rgi becomes gift, and the PartRequestRowView local that reuses the name newsFeedRowView becomes partRequestRowView. No behaviour changes, so existing row-count checks per section, including the single placeholder row for empty comments, should still pass unchanged.